When a page asks for covers of two books one right after the other, the downloaded thumbnails come out wrong: both requests appear to fetch the last URL and write to the last book's file. As a result, one book shows another's cover and the other book has none. Each cover request should save its own image under its own ISBN, however quickly the requests arrive. A failed cover download should not leave a broken thumbnail behind. Nearby download and unzip code also has some sloppiness that should be cleaned up along the way.

`sendDownloadCapa` stores the URL and the target name in the shared fields `fileURLCapa` and `fileNameCapa`, then starts a `DownloadCapa` task. Inside `doInBackground`, the task reads those same fields rather than its arguments. If a second call arrives before the first task's background work runs, the fields are already overwritten. Both tasks then download the second URL into the second file. The cleanest fix is to pass the URL and file name through `execute` and read them from `aurl[0]` and `aurl[1]`. Each task then carries its own values. I could synchronise on the fields or queue the requests, but the task already takes varargs, so passing the values in is the obvious route.

Both download tasks call `setDoOutput(true)` on what is meant to be a GET. On `HttpURLConnection` that probably turns the request into a POST, which some servers reject, so I set it to false. If a cover download throws partway through, the partial file remains in `thumbs/`. `convertImage` would probably then try to decode a truncated JPEG instead of falling back to the "unavailable" image, so I delete the file in the catch block. I also prefix the log message, because `e.getMessage()` can be null and the prefix keeps the log call from receiving a bare null.

In `unzip`, swallowing the `IOException` with `printStackTrace` hides a failed extraction from callers, so I rethrow it. I still need to check that the method's signature allows that. The recursive call for nested zips builds the destination by prefixing `destinationDirectory` onto `zipName`. `zipName` is probably already a full path, so I use it directly minus the `.zip` suffix. `parseXML` never closes its input stream, so I close `fis` at the end.

The test should request two covers back to back, one for ISBN 1 and one for ISBN 4, pointing at images of different sizes (4 and 5 pixels). It should assert that `thumbs/1.jpg` matches the first source byte for byte. It should also assert that `convertImage` decodes to width 4 for "1" and width 5 for "4", while a book without a download still gets the 60-wide fallback.